FallingActor reads Box2D body positions through fields named `a` and `b`. Against the current physics library the vector exposes `x` and `y`, so the class probably fails to compile. The falling sequence must keep storing its base height and resetting the bottom body correctly.

FallingActor records `baseY` from the top body's position in its setup. In `startSequence` it nudges `bottomBody` up by 15/32 of a unit. In the completion callback it snaps `bottomBody` back to `baseY`, keeping the current horizontal coordinate each time. Every one of those reads goes through `getPosition().a` and `.b`. The physics library's vector type uses `x` and `y`, which is probably why these accesses no longer resolve.

The fix is a mechanical rename to `x` and `y`. Behaviour stays the same: the same offset, the same reset target and the same tween setup. I'll leave the odd AndEngine-style calls such as `a(new p(...))` alone, since they are outside this problem. PlatformActor, the enemy classes and the brick callbacks have the same pattern. Some construct `com.badlogic.gdx.a.a_2` directly, and some call `getFixtureList().size()` as a method, so those files need the same treatment. A test should check that after the sequence completes, `bottomBody` sits at `baseY` with its x unchanged and is inactive.